The level-four quit dialog click handler keeps its dialog in a field called dialog4. That numbered name says nothing useful and differs from the sibling handlers. The field should be named plainly, so the dialog click listeners read the same way and are easier to follow.

Right now LevelFourQuitDialogClick takes a Dialog in its constructor and keeps it in a field called dialog4. The only use of that field is the dismiss call at the end of onClick. The number carries no meaning, because this class handles only one dialog. The sibling listeners have the same habit: the retry and exit handlers use dialog3, and the resume handler uses dialog5. Someone reading these classes could easily think the numbers refer to different dialogs. I am renaming the field to dialog in all of them, and in the pause listeners I am also naming the constructor parameters after their fields, so every listener follows one pattern.

This is a pure rename. The field is final and package-private, so I will probably search the project for any outside code that touches dialog4 directly, but I expect none. Nothing in the behaviour changes: the sound check, the stop call, and the order in which the dialog is dismissed all stay as they are. No new test is needed beyond checking that the project still compiles and that tapping quit still closes the dialog.